Formatting a string resource with arguments in the current locale goes through two helpers today: StringResUtils.getString in some places and the Kotlin formatResourceCurrentLocale extensions in others. The Kotlin wrappers themselves just delegate to StringResUtils. The catalogue of string helpers should have one home, the StringUtils class callers already use. Resource formatting should move there under a name that says what it does, with every caller pointing at it. This matters so new code doesn't keep picking between two helpers that do the same thing.

In ChatRoomMessageDispatcher, three call sites build user-visible text with StringResUtils.getString. These are the room-number and nickname text message built from the operation message's top info, and the two finger-guessing result lines, one for a winner or loser and one for a draw. Other call sites across the app use the same method: BackPacket's price, PkManager's punish hint, the invite view holder and several adapters. So do the Kotlin formatResourceCurrentLocale wrappers. The name getString doesn't say that it formats in the current locale, and it sits in a separate class from the other string helpers.

I'll route every caller to StringUtils.formatResourceCurrentLocale, keeping the same resource id and argument list. The Kotlin top-level and extension functions stay in place as thin wrappers, but they'll delegate to StringUtils. Behaviour should be identical as long as the new method formats with the current locale the way getString did. That needs a check when I move the body, including null args and the vararg spread from Kotlin. I'd rather switch each caller to StringUtils directly than have Java callers go through the @JvmName wrapper, because it keeps Java imports plain.

Every file that imports StringResUtils has to change. Some files aren't in this batch, so I'll search the project for remaining references before deciding whether StringResUtils can go. A test should pin down that formatResourceCurrentLocale fills placeholders the same way, for example a %s nickname and a numeric format like numFormat2. It should also confirm the output follows the current locale.